The dynamic feed adapter still calls the old names on the short-video dialog, the dialog's resume method and the feed item model. Those names are being renamed across the project, so this adapter no longer compiles against them. The adapter needs to move to the new names with no change in behaviour. The Wi-Fi restart check must still treat a visible short-video dialog as "not prepared". Dismissing the detail dialog must still refresh the playing item only when no short-video dialog is showing. View types must keep resolving from the item.

This adapter uses the renamed names in three ways: a visibility check on the short-video dialog, a playback resume, and reading each item's view type. isPrepared returns false while shortVideoDialog is showing, and otherwise checks the detail dialog. The detail dialog's onDismiss refreshes the playing item only if the short-video dialog is null or not showing. Two click paths build a list with collectUserNews, call showNewsList, and chain resumeCurrent. The view-type lookup reads items.get(position).viewType. The sibling adapters are moving to resumePlayback, to the data field on DynamicItemT (in place of payload), and to withNews on the detail dialog. So this file has to follow or the build breaks.

The fix is a rename only. resumeCurrent becomes resumePlayback at both showNewsList call sites. The viewType read becomes type. The two visibility checks call isDialogShowing in place of isShowing. I keep isShowing on detailDialog, because nothing says its API changed. I probably can't point these checks at the inherited Dialog.isShowing either. I still need to confirm what isDialogShowing reports on DynamicShortVideoDialog, and that it matches the old meaning, including the null guard. If it drifts, the dialog could lose the player on Wi-Fi, or the feed could restart playback underneath it.

Other places probably need the same rename: other callers of resumeCurrent, any code still reading DynamicItemT.viewType or payload, and setNews callers. Those look like they are handled elsewhere, but a full build will confirm it. A test should cover four things. isPrepared returns false while the short-video dialog is visible, and true when neither dialog is showing. The dismiss listener skips refreshPlayingItem while the short-video dialog is up. getItemViewType returns each item's type for positions inside the list.